Local variable names in the log screen are hard to read. In `readLogFile` and `deleteLogFile`, a local `File` carries a member-style `m` prefix (`mLogFile`). The stream and byte array are called `r` and `d`. In `writeUploadLog`, the log file name sits in a variable called `staff`. The same kind of misleading and unclear naming appears in other activities across the project. Rename these locals so each name says what it holds. Behaviour, file names and return values must stay exactly as they are, so that later maintenance is easier.

`readLogFile` builds a `File` for "wsm.log" in the app's files directory and returns null if the file does not exist. Otherwise it opens a `FileInputStream` and skips to at most the last 100 * 1000 bytes. It reads into a byte array sized to the smaller of the file length and that limit, then returns the trimmed string. Any `Throwable` is swallowed and yields null. `deleteLogFile` builds the same `File` and returns the result of `delete()`, or false on a throwable. `writeUploadLog` opens "upload.log" with `MODE_PRIVATE`, writes a header and the text, and returns the file name, or null on an exception. None of this logic needs to change. The only problem is naming. `mLogFile` looks like a field but is a local. `r` and `d` say nothing. `staff` has nothing to do with its value.

I am renaming the locals to `logFile`, `in`, `buffer` and `fileName`. I am keeping this a pure rename. I could tidy the read logic while I am here, for example by checking the return value of `skip` and `read`, or by closing the stream in a finally block. That would change behaviour, though, and mixing it into a rename makes the change harder to review, so I leave it out. Every use of each name within its method has to be updated together. Each name is method-local, so nothing outside these methods depends on it.

The same pass covers other activities. There, parameters of `onErrorCallBack` and `loadNetData` get consistent names such as `errorMsg`, `url` and `requestCode`, though `RentCarListActivity` keeps `servletNo` for its third parameter. Vague locals such as `str`, `pwd2` and `bean1` are also renamed. No existing test should need to change. A check could confirm that `readLogFile` still returns the same tail contents for a large log, and that `writeUploadLog` still returns "upload.log".